The ionosphere view model no longer builds against its UI state class. It writes fields named `errorMessage`, `alerts` and `forecasts`, but the state it copies uses other names for the error message, the space-weather alerts and the propagation forecasts. Until this is fixed, the ionosphere screen and the module it lives in cannot compile. The view model should write the state under the field names the state class actually declares. Loading, error reporting and error clearing should keep working exactly as they do now. This is a naming fix only, not a change in behaviour.

The view model starts several independent loads inside `viewModelScope.launch`: overview, solar activity, space-weather alerts, soundings, propagation forecasts and the transmission log. Each one folds the repository `Result` into `_uiState.update { it.copy(...) }`. Every failure branch writes `errorMessage = error.message`, the alerts branch writes `alerts`, the forecast branch writes `forecasts`, and `clearError()` sets `errorMessage = null`. The state class probably declares `error`, `spaceWeatherAlerts` and `propagationForecasts` instead. The `copy` calls therefore name parameters that don't exist, and the file fails to compile.

I could rename the state fields back to match this view model. I'd rather align the view model with the state class. The state is what the screen reads, so renaming it would spread into the UI code. The neighbouring view models are moving the same way: the weather view model switches to `error` and `savedLocations`, and the firmament one switches to names like `currentTab` and `skyView`. Matching the state keeps the naming consistent across features. I'll also update the comment above the overview failure so it names `error` rather than the old field.

This has to stay a pure rename. `isLoading` is still cleared on overview failure. `isPropagationLoading` is still cleared on both propagation success and failure. `clearError()` still only nulls the message and retries nothing. How the error slot behaves when several loads fail or succeed is a separate question, and I'm leaving it alone here. I also need to search the project for any other reads of `uiState.value.errorMessage`, `.alerts` or `.forecasts` from the ionosphere state, such as in the screen composables or tests, and update them to the new names.

A test should check that a failing repository call puts its message into `uiState.error`. It should check that `clearError()` resets `error` to null without changing any other field. Alerts should land in `spaceWeatherAlerts`. A successful forecast load should fill `propagationForecasts` and leave `isPropagationLoading` false, and a failing one should set `error` and also leave `isPropagationLoading` false.